The gift entry in the room's bottom bar no longer compiles against the shared modules it depends on. The event-subscription object, the gift board tab helper and the game-rule helper have all been renamed or reshaped, and this component still calls the old names. The component should build again and behave as before. It should receive first-recharge status only between onCreate and onDestroy. Tapping the gift icon should open the gameplay tab when the game mode is on in the chat room or the deep-link room, and the common gift tab otherwise.

Today BottomBarGiftItemComponent registers itself with EventCenter at the end of onCreate and unregisters in onDestroy, so onFirstRechargeStatus can only fire during that window. Registration deliberately comes after initGiftIcon, so a later status event overrides the initial icon. The click path reads GiftBoardTabs.tabs and sets bulletGameFlag to 1 when GameRuleTextHelper.isPeldaTixGameOpen() is true and the top activity is ChatRoomActivity or DeepLinkWeihuiActivity. It then picks peldaTixGameTabIndex() or defaultTabIndex(). Those names have moved on elsewhere in the project, so this file is out of step rather than logically wrong.

I want to follow the new names directly rather than add local aliases or a compatibility shim. Other call sites appear to be migrating to the new APIs too, such as the permissions map in the music player and the profile navigator in the click dispatcher, and a shim would leave two vocabularies alive. So EventCenter becomes EventBus for both register and unregister, and the KDoc mentions EventBus. The tab list comes from GiftBoardTabs.visibleGiftItems(). The gate becomes GameRuleTextHelper.isGameModeEnabled(). The two indices become indexOfGameplay() and indexOfCommonGift(). I still need to confirm that visibleGiftItems() returns a List<String> in the same order the old tab list did. If it filters out hidden tabs, the indices could shift, so the index helpers have to be computed over the same list.

The control flow stays put. The click statistics are still sent before the componentManager null check and its early return, and the activity condition is unchanged. Registration order relative to initGiftIcon must not drift, or the initial icon could overwrite a status that has already arrived. A test should pin down three things. The component is subscribed only between onCreate and onDestroy. With game mode enabled in either room activity, the chosen index equals indexOfGameplay(). In every other case it equals indexOfCommonGift().